In the INFORMIX7 node classes that qualify table, view and synonym names with an owner, the looked-up owner sits in a variable named `s`. In INFORMIX7_INSERT the indentation string is named `str2`. These names say nothing and make the shared owner-prefix logic harder to read. Rename them so their purpose is clear, with no change in behavior.

In INFORMIX7_TABLE_OR_VIEW_OR_SYNONYM, afterProcessing first checks that the name has no OWNER_NAME descendant. If so, it asks serviceImpl.getOwner for the owner of result.value. When that owner is non-null and differs from getGlobal().owner, ignoring case, it prefixes "owner." to the name. The logic is sound, but the result lands in `s`, which hides what it holds. I rename it to `owner`. That reads fine next to getGlobal().owner because one is a local and the other a field access, so there is no shadowing.

The same block is copied into the synonym, alias, _DOT and _ALIAS_DOT variants, so I rename it there too to keep them consistent. I also take the chance to rename `str2` in INFORMIX7_INSERT to `tabs`, since it holds printTabs(). Pulling the block into a shared helper would be a larger change with its own risk, so I leave that for later. Nothing should change in output. Existing tests should pass as they are, including the case-insensitive owner comparison and the "t." to "o.t." rewrite in the _DOT variants.